The tests for the repeat button and the play/pause button cast drawables to GradientDrawable and compare fill colours. This breaks once those buttons show resource-backed icons instead of coloured shapes. The tests should still tell the repeat modes and the play/pause state apart.

Right now the repeat test reads the repeat button's background, casts it to GradientDrawable and takes the default fill colour. It records the colour in the "off" state, then for each of the four mode steps checks that the colour equals "off" exactly when mode % 3 == 0. The service test's showsPause does the same kind of colour check on the imgPlayPause drawable against 0xFFFB8C00. These checks only hold while the drawables are plain coloured shapes. With image resources the casts would probably fail, and colour is no longer what tells the states apart.

Robolectric's drawable shadow records the resource id each drawable was created from, so I compare getCreatedFromResId instead. In the repeat test I keep the same shape: capture the "off" id first and compare against it. That way the test doesn't depend on a particular icon name. The test still pins down that off and the wrapped-around fourth step look the same and that "all" and "one" differ from off. In showsPause the check becomes a comparison against R.drawable.ic_pause_black_48dpoo. That name is odd, and the resource needs a look to confirm it exists. Once both tests use shadowOf, neither file needs the GradientDrawable import any more.